Three mixing routines in HashMixer9 ignore part of their input. Two loops read each character of the string and then discard it, so any two strings of the same length produce the same result. A third routine folds in b ^ b, which is always zero, so the value v never reaches the output. Each routine's result should depend on all of its input.

In the two string loops, str.charAt(i) is called as a bare statement and its result is thrown away. The loop runs n = min(length, 64) times, but nothing about the characters enters the state. The output therefore depends only on the seed state and on n. In the earlier routine, a = b << (c & 0x1F) ^ (b ^ b) XORs with zero, so the v it was probably meant to mix is dropped. The fix is to use the value that is already there. I store the character in ch and add it where the loop already combines state: p = a - b + ch in the bucket routine, and c += seed + a + ch in the other loop. In the first routine I change b ^ b to b ^ v. I also see a bare Integer.rotateLeft(b, ...) with its result discarded in the second loop. I leave it alone, since fixing it changes the mixing beyond what is asked, but it still needs a look.

The outputs change for most inputs, so any stored hashes or expected test values built on the old behaviour probably need regenerating. Strings longer than 64 characters still differ only in their first 64. Null still maps to the empty string. Tests should check that two strings of the same length but different content give different results in both string routines, and that changing v changes the first routine's output.